The gallery screens crash when the user backs out of them while the media list is still loading. This happens on both the bucket list and the file grid: the background load keeps running after the screen is gone and then touches state the screen has already torn down. The bucket list also crashes outright on a device where the media query returns no cursor at all. Leaving a screen early, or having no media available, should simply end quietly. The bucket list should show an empty list instead of crashing, because these crashes hit ordinary users doing ordinary navigation.

Both activities load media on a background `executor`. Each load walks a cursor and appends every `mediaItem` to a list field: `mediaItems` in the folder activity and `allItems` in the file activity. When the load finishes, it hands the result back to the main thread to update the adapter. `onDestroy` drops that list, probably by nulling it, but it never stops the executor. A load that is still running after destroy therefore dereferences a null list on the worker thread. The later adapter update can also reach views that are already gone. In the file activity, I think `updateAdapter` needs an early return once `recyclerView` is null.

I'll call `executor.shutdown()` in both `onDestroy` methods, and make the loops tolerate a list that disappears. `shutdownNow` would interrupt the thread, but the cursor loop doesn't check interruption, so it wouldn't really stop the work. With plain `shutdown`, whatever is queued or running still finishes, so the loop has to notice the teardown itself. Each pass reads the field once into a local. If that local is null, the loop breaks. Otherwise it adds to the local. A separate null check followed by a second field read could still race with `onDestroy` and null out in between. After the break the cursor still gets closed.

For the missing-cursor case, `folders` probably stays null. The log line in the adapter setup then calls `this.folders.size()` and crashes. Guarding that expression with a null check should be enough, but I still need to confirm that `FolderAdapter` reports a count of zero when it is given a null list.

The tests should pin down both cases. For the first, register a null "media" provider through `ShadowContentResolver`, open the buckets, and check that the adapter count is 0. For the second, put a task on each activity's executor that blocks on a latch, so the real load is queued behind it. Then set up and destroy both screens, release the latch, and require `awaitTermination` to succeed. That only happens if `shutdown` was called. A default uncaught-exception handler catches any worker crash, and idling the main looper runs any posted adapter update. The test then asserts that nothing was thrown.